PhotoVisibilityBinding, like its sibling binding classes, overrides and calls base binding methods through short, meaningless names: D, N, m, w, y, E, J, and ViewDataBinding.A. Even its own class comment says "full rebind from y()". Anyone reading or debugging the lock/unlock visibility logic has to guess what each call means, and the comment explains nothing. These methods should carry the standard data-binding names, so the class reads like ordinary data-binding code and matches its siblings. What each method does must not change.

Today the class does ordinary data-binding work under names that say nothing. N takes a variable id and value. For id 71 it stores flagValue and sets dirty bit 0x1; for id 56 it stores title and sets 0x2. Either way it notifies the property change and calls E. Any other id returns false. m reads and clears the dirty flags and uses J to unbox flagValue. It then picks the extra bits 0x8/0x10 and 0x20/0x40, which decide whether the image is INVISIBLE and the divider shown, or the image shown and the divider GONE. w reports whether any dirty bits remain. y sets the flags to 0x4 and calls E. The constructor maps three views through ViewDataBinding.A and ends by calling y.

Each of these is a well-known data-binding method, so I'm giving each one its standard name. D becomes onFieldChange, N becomes setVariable, m becomes executeBindings, w becomes hasPendingBindings, and y becomes invalidateAll. Among the calls, E becomes requestRebind, J becomes safeUnbox, and A becomes mapBindings. The class comment describing bit 0x4 should then say invalidateAll().

I'm renaming rather than adding comments at each call site, because comments beside cryptic calls still leave the reader translating every line. The one place that needs care is onFieldChange. Its parameter order is (int, Object, int), not the (int, int, Object) that D has. I keep arg0, arg1 and arg2 attached to the same meanings and only reorder them in the signature. The body just returns false, so nothing reads them here. In other bindings it would still matter.

None of this works in isolation. The @Override annotations only compile if the base binding class declares these same names and signatures, so the base class, and probably ViewDataBinding itself, has to change at the same time. Every sibling binding has to follow as well. PushFeatureBinding, AiFastMessagesBinding and CardTextPairBinding override the same set. PushFeatureBinding and CardTextPairBinding also use s(id, view), which becomes getColorFromResource(view, id) with the arguments swapped, and CardTextPairBinding uses B(component, roots, count, ids), which folds into the array overload of mapBindings with a null include map. PushFeatureBinding's onCallback becomes onClick. I still need to search the project for any remaining callers of the old short names.

A test should show that nothing changes except the names. setVariable should return true for ids 71 and 56 and false for anything else. After construction, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should make it true again. With flagValue true, the image should be INVISIBLE and the divider visible. With it false, the image should be visible and the divider GONE. A null flagValue should behave like false, assuming safeUnbox unboxes null to false, which I want to confirm. Setting title alone should leave the visibility bits as they were.